The view models that call the AMS backend, PageDetailsViewModel among them, keep their `AmsServices` instance in a field called `spellService`. The name has nothing to do with what the field holds, so it misleads anyone reading or searching the code. The field should be named after the service it wraps, the same way in every view model.

PageDetailsViewModel creates a private `AmsServices()` instance and stores it as `spellService`. Both of its page-loading paths go through that field: one calls `getPageData_(value_)`, the other `getPageData(value_)`. The same field name appears in many sibling view models, including CustomerAttributesViewModel, DefaultViewModel, RewardViewModel and SettingViewModel. It is unclear where the name came from. It is a naming problem only: the object behind it is the AMS service client, and the name suggests something else.

I'm renaming the field to `amsServices`, matching its type. This is purely cosmetic. The calls, the scheduling (subscribeOn newThread, observeOn main thread) and the observers all stay the same. Because the field is private, nothing outside each class depends on the name. That means the rename only has to be applied consistently inside each file, and every view model that declares the field needs the same edit so the codebase stays uniform. A compile check covers the risk of a missed reference. No behavioural test is needed, though the existing tests should still pass.